The send button handler on the messaging details screen calls the text-reading helper as if it were a method of the message input layout, which probably keeps this screen from compiling. The send action should build and still deliver the typed message to an attendee or a speaker.

In the sendIv click listener, the message text is read with view!!.messageTil.TextInputLayoutUtils(). That is a receiver-style call. TextInputLayoutUtils is probably a plain function that takes the layout as an argument and returns its text, since the result is checked with length > 0. If so, the call does not resolve. I could turn the helper into an extension on TextInputLayout. But the name is unclear, other code probably calls it with an argument, and I want to leave every other file alone. So I change the calls here to TextInputLayoutUtils(view!!.messageTil) in all four places.

The behaviour stays the same. An empty field sends nothing and shows no error. When speakerId is 0, messageAttendee gets recipientId and the same text as both subject and message. Otherwise messageSpeaker gets speakerId and the text. A test should pin down these three cases: nothing sent for empty input, the attendee call with the text passed twice, and the speaker call.